On the second device generation's battery screen, the auto-start-while-charging row does nothing when tapped. The setting cannot be changed from this view-based screen, even though the same preference exists elsewhere. Tapping the row should flip the preference, and the row should then reflect the new value.

NavigationClickListener switches on its action. It handles 0 through 2 itself, and every other value falls to the default branch, which expects the target to be a HUDActivity. The battery fragment probably wires its auto-start row to this listener with an action of its own. That action has no case, so the tap either reaches the default branch with a fragment target, which is wrong, or does nothing. I will add case 11. It casts the target to FMTwoBatteryDeviceFragment and calls toggleAutoStartWhileCharging on the fragment's view model. That method writes the negated preference and re-reads both settings into deviceSettings, so the row updates through LiveData. I am not adding a separate listener class, because the fragment already routes its rows through these shared multi-action listeners, and the battery notification row goes the same way through FocusModeRowClickListener's kind 17.

The toggle uses deviceSettings.value with a non-null assertion. That is fine because the value is seeded in the view model's initialiser. I also update the listener's comment to list 11. I still need to confirm that the fragment actually registers its auto-start row with action 11. A test should check that tapping the row flips the preference and that the LiveData changes. A second tap should restore the original value.